This plugin and the other plate-mapping and indexing code still import PlateMappingTemplateExpModel, PlateModel and SampleModel from the old NGS record-model package. Those models are now to be used from the generic record-models package. Every caller needs to move together so the project builds against a single set of model classes.

Right now this plugin imports PlateMappingTemplateExpModel, PlateModel and SampleModel from com.renlavex.sapio.commons.recordmodels.ngs. The project is moving to the same-named models in com.renlavex.generic.recordmodels. If one file keeps the old package while its collaborators move, model instances passed between them will not match in type. The fix for this file is to repoint those three imports at the generic package. That is simpler and less risky than adding adapters or keeping both sets of models around. The rest of the file, including the license and plugin imports, stays as it is. Probably nothing else in this file needs to change, as long as the generic classes expose the same getters this plugin uses.

The sweep has to cover every file that still uses the old package. PlateWellModel stays in the ngs package in at least one caller, so I should check that mixing the two packages still compiles. The generic PlateModel probably lacks getIsHighThroughput, because IndexMakerGrabberPlugin switches to reading the "IsHighThroughput" field directly. The generic side may also need the comparator field widened to Comparator<? super String>, as PromptForPrefixRenamingOnSubmit does. A test should confirm that this plugin loads plates and samples as the generic model types and behaves as before.